Four Robolectric playback test classes each carry their own identical private copy of the main-looper polling helper. Each also repeats the same three-step dance of building a MediaController against PlaybackService and waiting for it to connect. The copies drift easily and clutter every test. The tests should share one helper for waiting and one way to get a connected controller from the test playback host.

Right now PlaybackServiceTest, ListenCounterTest, SourceCopiesTest and AudioOutputTest each define a private waitUntil. It loops until the condition holds, fails with "timed out" after the given seconds of real time, and between checks idles the main looper for 20 ms and sleeps 2 ms. Each of these tests then builds a MediaController from a SessionToken for PlaybackService, waits on the future with that helper, and calls get(). PlaybackHost already owns install and uninstall of the service, so a connect(app) that returns the connected controller belongs there too.

I'm moving waitUntil to a top-level function next to PlaybackHost, not into the object. Tests use it for many conditions beyond connecting, and a top-level import reads as waitUntil rather than PlaybackHost.waitUntil. The defaults and timing stay exactly as they are. Every caller then drops its local copy and any unused imports: ComponentName, SessionToken, Duration, and in some files Looper and shadowOf. AudioOutputTest still uses shadowOf for audio devices, so it keeps that import. Nothing new needs testing. The existing suites passing unchanged is the check.